The device-management methods in the smart device service and the manager that wraps it have names that don't match what they do. The authorize path is called bindDevice, the gateway "add device" call is operateDevice, the slave-add call is disconnectDevice, the delete call is fetchDevice, and the QR-code lookup is operateDeviceWithTimeout. The outer client layer already uses the right names (authorize, register, bind, update, unregister, getBindQRCode), so each call crosses a misleading name. Please rename these methods through the service and manager so every name says what the method does, with no change in behaviour.

Today, in SmartDeviceService, bindDevice calls gateway.addDeviceByRandomPrefix with an isAuto flag. The client layer reaches it from authorizeDevice with isAuthDevice. operateDevice calls gateway.addDevice, which is registration. disconnectDevice calls gateway.addSlaveDevice, and the outer layer uses it for binding. fetchDevice calls gateway.delDevice and drops the entry from the devices map, so it unregisters. operateDeviceWithTimeout returns gateway.getBindQRCode and ignores the timeout, as its Javadoc says. The names are probably left over from an earlier command set, and each one hides what it does.

I'm going to rename in place and keep each body unchanged: authorizeDevice with the flag renamed isAuthDevice, registerDevice, bindDevice, unregisterDevice and getBindQRCode. The catch is that the name bindDevice already exists with a different signature (SmartDevice, boolean, callback). The new bindDevice(SmartDevice, callback) is a different overload, so it compiles. But any caller I miss that still passes the boolean would land on nothing rather than on the wrong method, which is good. I'll keep the unused timeout parameter on getBindQRCode so the client's signature stays as it is. I won't drop it here.

SmartDeviceManager has to change in step. It renames the wrappers and their Chinese Javadoc, and renames disconnectDeviceLocal to updateDevice. updateDevice still forwards to the same service call as bindDevice, as before, and a comment should keep that explicit. The comment on startWifiScanDevice that mentions the "operate" call needs new wording. USmartDeviceManager's call sites switch to the new names. I still need to search for other callers, for example tests and reflection or annotation-based lookups. A test should pin each client entry point to the expected gateway call. Authorize should reach addDeviceByRandomPrefix with the flag passed through. Register should reach addDevice, and bind and update should both reach addSlaveDevice. Unregister should reach delDevice and remove the upper-cased id. getBindQRCode should return ERR_INTERNAL when the code is empty.